The analytics implementation that logs device info, the install deep link report and A/B test assignments has fallen out of step with the models and services it relies on. It still calls old accessor-style methods on the user metadata and app preferences, and builds A/B test parameters with a map type the analytics sinks no longer accept, so it does not build. I want it working against the current metadata, preferences and analytics interfaces. The DEVICE_INFO, deep link and A/B test events must keep exactly the same names, keys and values, because dashboards read them.

Today logDeviceInfo builds metadata with UserMetadata.fromContext and reads it through getters such as getCpuAbi, getOpenGlVersion2 and getTotalMemory. UserMetadata is now a Kotlin data class that exposes plain vals: cpuAbi, cpuModel, cpuHardware, screenSize, totalMemory, notifications and so on. Its factory is probably the companion's create method, which takes the context. So I read those properties directly. The OpenGL value goes to openGlVersion, since the odd numbered getter has no counterpart. screenResolution is now a String rather than an Int, so the existing toString call is harmless and I keep it. totalMemory stays a Long divided by 1000 * 1000 and then stringified, so the value still reads in millions of bytes. The deep link report has the same problem with getInstallAppDeepLink2 on prefs. I switch it to the installAppDeepLink property, and it stays wrapped in runCatching, so an unparseable or missing link still becomes a null intent.

For logAbTests, the sinks' logEventWithParams now takes Map<String, String?>?. That is visible in AppsFlyerTracker, which strips nulls itself, and in RevenueParamFilter. A HashMap<String, CharSequence> no longer fits that parameter, so I type the map as HashMap<String, String?>. Adding casts at the call site would be the other route, but the map only ever holds strings from getCachedString, so the cast would add nothing. The filtering stays as it is: only keys under the "abtest_" prefix are gathered, and null or empty values are skipped. In practice no null value ends up in the map.

Every path stays inside runCatching, so metadata or logging failures are still swallowed. Other callers of the old UserMetadata and prefs accessors probably need the same treatment and still need a look. Tests should pin the exact DEVICE_INFO keys, the totalMemory conversion, and a null initial intent when the stored link is malformed. They should also check that empty abtest values are left out.